Several activities that save camera snapshots each carry their own copy of the logic that picks the next photo number from existing "IMG _<n>  <time>.jpg" files in the photo folder. The copies differ only in variable names and handling of a missing folder, so fixes must be repeated everywhere. The numbering rule should live in one place and behave identically across all these screens.

In this face-recognition activity, the snapshot code lists MainActivity.photofile_path and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space and skips the name if either marker is missing, if they are out of order, or if the text does not parse as an integer. The next number is the highest parsed value plus one, starting from 1. ArmActivity, the TankPi arm screen, line inspection, palletizing, TurboPi tracking and probably others repeat this loop almost word for word. Rather than fixing or tidying each copy in place, I'll move the loop into a static helper in DisplayUtils, nextPhotoNumber(File dir), and call it from every site. It takes the directory and returns the next number.

The helper has to keep the exact semantics: a null listing counts as empty and gives 1, malformed names are skipped, and "07" parses as 7. The zero-padding that follows stays at each call site, so written names still match what the parser reads back. Each caller needs the import, and comments that referred to "the parser above" should point to the helper. A test should check a missing folder, an empty folder, IMG _07 and IMG _12 giving 13, and names with no underscore, no double space or non-numeric text being ignored.